Clicking entries in the navigation tree does much less than it should. On the recipe page, picking a chapter does not narrow the recipe list to that chapter, and the "all recipes" entry does nothing. On the supermarket page, picking a named layout does not load it, and there is no way to clear it. Switching pages from the tree also skips the refresh that normally runs on a page switch, so stale lists and menus can appear. The tree should drive these pages exactly as the tabs do, including the cookbook menus that act on the chapter chosen in the tree.

Today valueChanged finds the folder under the root and maps its title to a page code with getTabIndex. Only code 1 gets special handling there: the preview node shows the preview, and any other node shows the list. Separately, any RecipeNode, whichever page it sits under, opens its cookbook. Finally, for any code other than -1 it calls owner.selectTab and requests focus. Nothing reacts to chapter nodes, the all-recipes node or supermarket nodes. A tree-driven switch also never reaches the per-page activation work in MainTabbedPane, such as the stale-flag reloads in activateSublistTab, activateRecipeTab or activateMenuTab.

I am turning the handler into a dispatch on the page code. For code 3, a RecipeCategoryNode calls selectCategory with the node's user object, an AllRecipesNode calls selectCategory(""), and a RecipeNode opens its cookbook and then clears the category so the whole cookbook shows. Cookbook opening therefore moves inside the recipe branch and no longer fires for recipe nodes under other pages. That matters now that the cookbook menus read the chosen chapter or cookbook from the navigation tree.

For code 6, the selected node's user object names a supermarket layout. An empty string clears it by passing a null ItemCatalog to the supermarket tree. Otherwise I build a new ItemCatalog from that name and the session template and set it. Loading can throw IOException. I only print it and still call activateSupermarketTab, so a broken layout file does not leave the user stuck on the wrong page. Code 1 keeps its preview behaviour.

For the page switch itself, I considered keeping selectTab. But the real work lives in the activate* methods, the lastLoadedTab bookkeeping and the tabStale flags. So when getSelectedTab differs from nodeCode, I call showTab and refreshTabContent on the previously loaded page. If the new page is 3, 4, 5 or 1, I reload the menu pane once when tabStale[5] is set, clear that flag, and refresh it on every such switch. Then I run the matching activate method and record lastLoadedTab. Any unmatched code falls through to activateInventoryTab and records 1. After that I update openWindows and request focus. Everything here only runs when the page actually changes, so reselecting a node on the current page leaves the page alone.

This means MainTabbedPane has to expose tabStale, lastLoadedTab and the activate/refresh methods at package level rather than private. The supermarket load needs java.io.IOException imported. In the same effort, RecipePanel2 and ArticleItem read the navigation tree's selection for the cookbook menus. I still need to look at what showTab and getTabIndex do for names that map to no page.

Tests should pin down several behaviours. Selecting a chapter filters the list to that category. The all-recipes node and a cookbook node both end with an empty category, and the cookbook node also opens its cookbook. An empty supermarket entry clears the layout, while a failing load still shows the supermarket page. Switching to the menu page while tabStale[5] is set reloads the menus once and then clears the flag. Selecting a node on the page already shown does not re-run activation.